Two screens show stale or wrong state. On the product category screen, when the store has no categories, returning to the screen again adds another "抱歉，暂时还没有分类" notice each time, so the notices pile up. After a category is added, a notice still stays on screen next to the new list. In product management, changing a product's category from the on-sale list can also change the row at the same position in the off-shelf list if that list has loaded. The category screen should show exactly one notice while empty and none once a category exists. A category change should touch only the row that was edited.

In ProductCategoryActivity, showNoData(false) inflates a new no_data_layout view on every call, fills in the image and the "抱歉，暂时还没有分类" text, and appends it to group_layout. It never checks whether a notice is already there. Every reload that finds an empty list, probably including the one when the user comes back to the screen, adds one more notice. The true branch works on that same freshly inflated local view. Whatever it does to hide or remove the notice, it acts on a view that was never attached, so the notice added earlier stays once categories exist.

I want one placeholder per activity. I'll keep it in a noDataView field, inflate it the first time it is needed, and only add it to group_layout when it has no parent. Then both branches act on the same view. The empty branch becomes idempotent, and the non-empty branch really takes away what the empty branch put up. Another option is to clear group_layout before each add. That would risk removing other children of the layout, so reusing one view is the narrower fix.

The product side has a similar cause. Both ProductManagerFragment instances, on-sale and off-shelf, subscribe to "event_changecgid" and "notify_product_list". The payload carries a position that means something only in the list the user touched. Today every loaded fragment applies it, so the hidden list has its row at that index rewritten. The sender knows nothing about which list it came from. I could add the list's ispublic value to the payload, but that means changing every sender and parser. A cheaper fix is for each handler to return early unless getUserVisibleHint() is true, so only the visible fragment reacts. That relies on the ViewPager keeping the hint in step with the selected tab, which I should check.

The same area also needs ProductManagerActivity.refresh to reload the other list from page one. Today it calls initData(true) without resetting isRefresh or pageindex. I'll pull the pull-down branch into a public reload() that sets isRefresh true and pageindex "1" before calling initData(true). Then both the refresh listener and the activity can use it.

For tests in CategoryTest, I'll count children of group_layout that contain R.id.no_detail. After opening an empty store, going away and returning, the count should be exactly 1. Then I'll add a category to the server state and return again. The tree should show "水果;", the count should be 0, and categroy_button should be GONE. For the product case, I'll load the off-shelf list by switching tabs, switch back, and change the first on-sale product's category. Then I'll assert that the first off-shelf product still has categoryid "c3", while the on-sale row and the server both get the new category.